The lambda dispatcher still refers to several collaborators by opaque short names: the DisposableEffect receiver is typed as E_2, the view-model initializer receiver as L1.c_2, and the link-tap handler calls x0_2.a(...). Nobody reading or maintaining this code can tell what these types are or what the call does. The wanted outcome is that these spots use the meaningful, properly named types for the effect scope, the creation extras and the URI handler, so the code reads clearly and stays consistent with the rest of the renamed codebase.

Today three branches of LambdaDispatcher.invoke cast their argument or a capture to unreadable types. The DisposableEffect body null-checks its receiver as E_2 before registering the bank-account launcher on the host. The initializer branch null-checks its receiver as L1.c_2 before assembling the sheet interactor from PaymentComponent. The annotated-text tap handler casts thirdCapture to x0_2 and calls a(...) with the annotation's item, but only when range.d equals "URL". The behaviour is fine. The names simply don't say anything, and the other files in this rename are moving these same types to readable names.

So I am swapping in the named equivalents: Effect from app.ui.runtime for the effect scope, CreationExtras from app.creation for the initializer receiver, and UriHandler from app.graphics with its openUri method for the tap. The imports change to match. The Q.Y_2 import stays, because only E_2 is being replaced in that package. I keep every cast and null-check in place with only the target type changed, and the "$this$..." parameter strings exactly as they are, because those only name the receivers. The "URL" tag filter also stays unchanged.

The risk is purely in linking. The renamed classes and the openUri method have to actually exist under those packages in the other changed files. Any other caller of x0_2.a or E_2 probably needs the same update, and that still needs a look across the project. No new logic needs testing. A compile check plus an existing test, or a manual check that tapping a URL annotation still opens the link and non-URL tags are ignored, is enough to confirm nothing regressed.